Configuring a simple popup through its builder is awkward today. The builder is generic over one item type, so every text on a popup (title, descriptions, button labels) has to be the same concrete subtype of the base item. Callers often have to spell out a type argument, and they cannot mix kinds of text items in one popup. I want the builder to accept any base item for each text, with no type argument, so popups can be put together freely. All existing setters, chaining and defaults should keep working as they do now.

Inside SimplePopupFragment, the nested Builder is a data class with its own type parameter M, bounded by BasePopupFragment.BaseItem. Because the class is nested and not inner, this M is not the fragment's M. It is a separate parameter that happens to share the name. Every text property holds an M? value: titleText, descriptionText, secondDescriptionText, btnApproveText, btnDeclineText and btnAlternateText. The matching setters take M or M?, and each one mutates the builder and returns it through apply.

The cost shows up at call sites. One builder instance fixes M once, so a title of one item subtype and a button label of another cannot share a builder unless the caller widens M to the base type by hand. When no text setter is called before build, or the first call passes null, inference has nothing to work from, so callers probably end up writing an explicit type argument. The generic gives no real safety here. The builder only stores these values and passes them on, and the base type is exactly what the popup needs.

My plan is to drop the type parameter from Builder and type each text field and setter as BasePopupFragment.BaseItem directly. I considered keeping the parameter and telling callers to use the base type as the argument. That leaves the noise at every call site and still invites mismatches. Making the builder non-generic is simpler and loses nothing. Nothing else in the class changes. The sizes, colours, fonts, image resources and callbacks keep their types and defaults. The existing asymmetry also stays: setBtnApproveText still takes a non-null item, while the other text setters take nullable ones. Chaining is unaffected, because apply still returns the builder.

The part I need to inspect next is wherever the builder produces the fragment. It probably calls the SimplePopupFragment constructor, which is still generic over M. With BaseItem values, that call either instantiates SimplePopupFragment<BasePopupFragment.BaseItem> or needs an explicit type argument, and I have to confirm it still type-checks. I also need to find every place that writes Builder<SomeType>() and remove the type argument, because those call sites stop compiling otherwise. Since Builder is a data class, its generated copy and equals now work over the non-generic type. That should be harmless, but anything relying on a parameterised Builder type deserves a search.

For tests, the main thing to pin down is that one builder can take a title of one BaseItem subtype and button labels of another, and that the built popup receives exactly those values. A second check is that a builder with no texts set still builds with the same defaults as before: a title size of 14F and all-caps off.